RxBus is written against single-letter RxJava types and calls such as e.a.g_2, e.a.v.b_2, subject.a(...) and subject.b(...). Nobody can tell what kind of subject it holds or what post and toObservable do. It should read as plain RxJava 2, matching the rest of the codebase that is moving to real library names, with the same behaviour.

RxBus keeps one shared subject. post pushes each event into it, and toObservable filters by class so every listener gets only the type it asks for. Today the field is typed e.a.v.b_2, built by e.a.v.a.h(), and the calls are a(event) and b(type). These names say nothing. I read them as a Subject created by a PublishSubject factory, with onNext and ofType, because post and toObservable only make sense that way. Callers in other places now use io.reactivex.Observable, CompositeDisposable and so on, so this class has to follow.

I'll make the field a Subject<Object> from PublishSubject.create() and return Observable<T> from toObservable. The public method names stay as they are. Callers that subscribe to toObservable need to accept io.reactivex.Observable, and that still needs a look. A test should check that a posted event reaches only listeners of a matching type. It should also check that a listener subscribing after a post does not receive that earlier event.